In the player screen tests, the video surface test draws the player screen without the navigation host controller that the real route provides. The other test does provide it. So the video test does not match how the app shows the screen, and it may break once the screen relies on that controller. Both tests should open the player screen the same way the route does.

Two tests in PlayerScreenTest each build a PlayerViewModel from rule.activity on the UI thread and call setContent. The first wraps ProfileScreen.Content in MaterialTheme plus a CompositionLocalProvider that supplies LocalHostController from rememberNavController(). The video test, which waits for a surface once a video track is queued, wraps it in MaterialTheme only. The two copies have drifted apart. The video test renders a tree that the route never builds. If Content or anything under it reads LocalHostController, that test probably fails for a reason unrelated to the surface, or it passes only because that path is never hit.

I could add the provider to the second block, but that keeps two copies that can drift again. Instead I'll write one private open() helper that runs the full setup through rule.runOnUiThread, and have both tests call it. The helper builds a fresh model each time, as the route does.

Ordering still matters. The first test calls open() only after the player is ready and not playing, and then checks that "Song a" shows. The video test calls open() after asserting there is no surface yet, and keeps advancing the main clock frame by frame until surface() is non-null. Both assertions should keep passing on top of the shared setup.